When the invoice check page opens and app data has to be fetched first, the UI freezes until the fetch finishes. A slow network can leave the screen unresponsive or trigger an ANR. The page should stay responsive during the fetch, then load once data arrives.

Right now the else branch builds a GetAppDataAsync and calls execute().get() on the main thread. get() blocks until the background work finishes, which defeats the point of the AsyncTask and stalls the UI. Only a result of "00" loads AppData.app06. Any other result, null included, leaves the page blank, and that behaviour should stay. I'll still start the task from the main thread, as AsyncTask expects, keeping a final reference to it. Then a plain worker thread waits on get(), and the existing InterruptedException and other catches move inside that thread. Moving the loadUrl call into onPostExecute would be cleaner, but GetAppDataAsync is shared, and I'd rather not change its contract for one caller.

Because the wait now finishes off the main thread, loadUrl has to go back through runOnUiThread. The fragment may have detached by then, so I take mActivity into a local and return if it is null, and I check webView again inside the UI runnable. A test should cover three cases. The UI thread does not block while the fetch is pending. "00" loads app06. A non-"00" or null result, or a detached fragment, loads nothing and does not crash.